When the driver confirms that the fare was paid in cash, the payment screen ignores it. The passenger stays on the bill and is never taken to the paid screen. A cash confirmation should close out payment and show the trip as paid in cash.

Right now the payment activity has a sticky, main-thread `setTaxiFeePush` subscriber, but it listens for `PushTaxiInfo` and its body is empty. Nothing on this screen reacts when the driver's cash confirmation arrives. I want it to subscribe to the cash-confirmation event, `DriverCashInfoEvent`, which is probably posted for push pa 6, and then run the existing paid-in-cash routine, `WXPayEntryActivity$15`. That routine probably sets the result code and opens the paid screen with the cash flag. Its odd name is unclear to me, but reusing it means I don't write a second version of the success path. I also need to swap the import.

Because the subscription is sticky, a confirmation that was posted before the screen registers still gets delivered. I need to check that this can't fire twice or land on a screen that has already finished.

A test should run the full flow: place the order, accept it, arrive, start the trip, bill it, then have the driver collect cash. It should assert that the result code is 160 and that `PaySucceedActivity` starts with `paySucceedDataCash` set to true. The test helper also has to finish all activities in teardown, because the app's list of open screens is static.